The AppInfo class uses bare numeric literals for the SDK level check that guards firstInstallTime and for the flags passed to getPackageInfo. Readers can't tell what 9 or 64 mean. These should be replaced with the named Android framework constants so the intent is clear, with no change in behaviour.

Right now AppInfo checks VersionUtil.isSdkAtLeast(9) before reading packageInfo.firstInstallTime. When it loads the cached PackageInfo it calls getPackageInfo(context.getPackageName(), 64). The comment already says firstInstallTime exists from API level 9, and that level is Build.VERSION_CODES.GINGERBREAD. The flag 64 is PackageManager.GET_SIGNATURES. Writing the framework names instead of the numbers makes the checks readable. The values stay the same, so the compiled behaviour should be identical. That includes the -1 fallback and the catch of Throwable.

I need to import android.os.Build. PackageManager is already imported. I'm not adding local constants, because the platform ones are the real source and local copies would only duplicate them. The same cleanup is happening in the HTTP status check and the connectivity code in other files. No new test is needed beyond confirming that install time and package info are still returned as before, since the constants compile to the same numbers.